In My Downloads, tapping "find magazines" switches to the magazine tab and lands on the recommendation page. The discover page, with its subscription categories and search entry, never opens, so the user is left to hunt for a way to browse categories. The tap should open the discover page over the magazine tab, listing the subscription sets. Its search entry should still open search. Its back button should return to the magazine tab instead of closing the screen. The categories come from the server, so the page may only open once they have arrived.

Right now `showDiscover` in MagazineActivity resets `toWhereIndexTag` and moves the pager to item 0, the recommendation page. Nothing opens a discover page. The category sets are fetched by MagRemitFragment, and the user's list from `getSubscriptionSet()` may still be empty when the tab is first shown. So I cannot open DiscoverTotalFragment straight away. I need to record that the page was asked for and open it once the sets are in. My plan is to set a `discoverWanted` flag and add an `openDiscover` step that returns early unless the flag is set and the sets are non-empty. MagRemitFragment calls back into the activity after it fills its sets.

I post the work through `handler` rather than calling it directly. The callback can come while a fragment transaction is in progress, and adding a fragment there is unsafe. I add the page to `magazine_edit_container`, make that container visible, and put it on the back stack, which is probably what the `true` argument to `addFrament` means. I also check whether a DiscoverTotalFragment already sits in the container, so that asking for the page again while it is open does not stack another copy. The flag is cleared after the first open. I hand the fragment a copy of the sets, because a later discover response empties the user's list before it fills it again, and that would wipe the page's data.

DiscoverTotalFragment's back button currently calls `finish()`, which would close the whole magazine screen. It should call `onBackPressed()` so the back stack pops the page and leaves the magazine tab in place. A Robolectric test should go from My Downloads through "find magazines" and check that the current tab activity is MagazineActivity. It should wait for DiscoverTotalFragment to appear in the edit container and see a known set row in `detail_list`. Then it should check that `discover_to_search` starts SearchActivity and that `discover_back` leaves the page for the magazine tab.